The two tabs that list the ads shared between me and a chat partner (the "progress" tab and the "finished" tab) misbehave once their view goes away. Their live Firestore listeners are never removed, so updates keep arriving and touch the title and list of a view that no longer exists. An ad with no order number shows the literal text "null" instead of the adapter's "Aniqlanmagan". In the progress tab, a message send that finishes after the user has left can still try to open the chat or show a toast with no context. All three should behave cleanly.

Right now loadAdsFromFirebase in Tab1 calls addSnapshotListener on the query over passenger_and_driver_ads, filtered with whereIn on userId for currentUserId and chatPartnerId and whereEqualTo on status "progress". It drops the returned handle. Nothing ever unregisters it. The callback writes to title, recyclerView and elonModelList, so after the view is destroyed every server change runs against stale views. Tab2 runs the same query for status "finished" and has the same leak.

The fix I want ties the listener's lifetime to the view. I'll keep the ListenerRegistration in a field and call remove() in onDestroyView after super. I could have used a lifecycle-aware wrapper or put the check inside the callback. But the registration is the Firestore mechanism already at hand, and onDestroyView pairs naturally with the view-bound work the listener does. The view is recreated whenever the fragment comes back, and the listener is registered again each time. I still need to confirm that loadAdsFromFirebase always runs before onDestroyView can fire, for example from onCreateView or onViewCreated. Otherwise adsListener could be null at remove(), and I'd add a null guard.

The "null" text comes from String.valueOf(doc.getLong("orderNumber")). When the field is absent, getLong returns a null Long, and String.valueOf(Object) turns that into the four-character string "null". The adapter apparently falls back to "Aniqlanmagan" only for a real null, so that fallback never kicks in. Objects.toString(value, null) keeps a real number as its decimal text and leaves a missing one as null. Tab2 builds orderNumber the same way and needs the same edit. I'm not changing how a stored non-numeric orderNumber is handled in this file.

The send-message path in Tab1 writes the message with setValue and then, in the success listener, builds an Intent with getContext() and calls startActivityForResult. The failure listener shows a Toast with getContext(). If the user leaves before the write completes, getContext() may be null and startActivityForResult needs an attached fragment. An isAdded() check at the top of both callbacks is the smallest fix. A late success is simply dropped, which is acceptable because the user has already navigated away. The write itself is untouched.

Tests should cover three things. First, after the fragment's view is destroyed, a later change to a matching ad must not touch the old view or fail. Second, an ad stored without orderNumber must render "Aniqlanmagan" rather than "null", in both tabs. Third, detaching Tab1 before the send-message write finishes must not start ChatActivity or throw. A companion check is that ads with real order numbers still show the number unchanged.